The `prepareSession` method in `SDKSession` takes its camera address as a parameter named `strIP`, which uses a type-prefix (Hungarian) style unlike the rest of the code. It should use a plain, descriptive name, with its Javadoc kept in step, so the method reads consistently and the generated docs stay accurate.

Today `prepareSession(String strIP)` in `SDKSession` logs its start and sets the connection-check parameters to 15 and 30 through `ICatchWificamConfig`. It then passes `strIP`, along with the fixed anonymous credentials, to `session.prepareSession`, and sets `sessionPrepared` from the result. The `str` prefix only restates the type. I am renaming the parameter to `ip` and updating the `@param` tag to match, so the Javadoc does not point at a name that no longer exists.

A parameter name is local to the method, so callers elsewhere are unaffected and nothing outside this method needs to change. The only places to update are the signature, the one use inside the call to `session.prepareSession`, and the doc comment. I am not changing the method name, return value, logging, or the error path. Behavior stays the same, so no new test is needed beyond the project still compiling.